MenuListenerHolder no longer builds against the current app classes. It calls a main-thread posting helper, an analytics method name and dialog fields on the podcast home activity and fragment that do not line up with what those classes now offer. Other listeners in the app are being brought into line with the real members too. The wanted outcome is that this listener compiles again and keeps its behaviour: the QalbyTV click still logs its analytics event, the save/remove action still shows the sign-in dialog for users without a token, and progress updates still run on the main thread.

MenuListenerHolder is a single Lambda whose switch drives several menu actions. In the QalbyTV branch it asks the HomeFragment's analytics helper to log "click_home_qalbytv" with the qalbytv_id. In the podcast branches, when getUserToken() is empty it takes a Dialog from podcastHomeActivity.dialog or podcastHomeFragment.loadingDialog and shows it if that is not null. In the progress branch it hands a ProgressRunnable(22, num, list) to v5.MainThread.post. Those references are what break the build. I still need to check the analytics helper and both podcast classes, but the helper probably names the call trackEvent, and the sign-in dialog on both podcast classes is probably the field called builder.

I am renaming the references rather than adding shims to the other classes. Keeping old names as aliases would leave two names for one thing, which the cleanup in the other listeners is trying to get rid of. For the main-thread post I am dropping the v5.MainThread helper and using new Handler(Looper.getMainLooper()).post. It is plain Android and it keeps the important behaviour: the runnable is queued on the main looper rather than run inline, even when the caller is already on the main thread. The null checks on the dialogs stay. A null builder still ends in an exception, as it does today, and an empty token still never touches the view model.

Tests should cover three things. First, with an empty token, the sign-in dialog on the activity and on the fragment is shown. Second, the ProgressRunnable only runs after the main looper is idled, for example with Robolectric's shadowOf(Looper.getMainLooper()).idle(). Third, the QalbyTV click records the event under the same name and with the same id key.